When message history is read from the cursor, the column values go into FreeSmsBean under generic names like column1 through column4 and are passed in a shuffled order. This makes it hard to tell which field is which, or to confirm the mapping is right. The code should say plainly what each column holds.

Right now the loop in MessageHistory reads cursor columns 1 through 4 into column1..column4. It then builds FreeSmsBean(column2, column3, column1, column4), and a comment explains that the constructor expects msg, dateandtime, receivernum, status. So column 1 is the receiver number, column 2 the message, column 3 the date and time, and column 4 the status. The comment is the only record of that mapping, and a reorder in either the query or the constructor would go wrong silently.

I'll name each local after its column: receivernum, msg, dateandtime, status. Then the constructor call lists its arguments in their own order, and I can drop the comment. The column indices and the argument order stay the same, so behavior doesn't change. A test should insert a row with distinct values and check that each getter on the resulting FreeSmsBean returns the matching field.